High-quality screen images for gift levels download incorrectly. A level's screen image is queued only when the parent gift has a screen URL, not when the level itself has one. Levels with their own screen URL should download it whenever high quality is requested.

Inside the per-level loop, the code queues normal tasks for each level's show and show-preview URLs. For the screen image it adds a high-priority task for giftLevel.getScreenUrl(), but the emptiness check reads giftItem.getScreenUrl(), the parent gift's value. That mismatch means a level with a screen URL is skipped when the gift itself has none. A level with an empty screen URL may still get a task when the gift has one, and then an empty URL is handed to DownloadTask. The fix is to test the same object whose URL is downloaded, giftLevel, and keep the needHighQuality condition as is.

I am not changing anything else. The show and preview tasks are added without a check, and I leave them alone. A test should cover four cases under needHighQuality: a gift with no screen URL but a level with one should produce a high task; a level with an empty screen URL should produce none even if the gift has one; and with needHighQuality false there should be no screen task either way.